Reopening a restaurant from order history fetches its details without the delivery or pickup time the user has selected, so availability and menus can be wrong for scheduled orders. The restaurant lookup should respect the chosen time. The order-again analytics parameters also need updating to the current naming.

Today, when an order's restaurant row is tapped, `orderRestaurantRowClickedRelay` sets the fetching flag and calls `restaurantService.getRestaurant` with only the order's `restaurantId` and `type`. The time the user has chosen is never passed. For a scheduled order, the backend probably answers for "now" rather than the selected slot, so opening hours and menu may not match. `orderManager` already exposes `selectedRequestedTime`, so I'll pass that as the third argument instead of working out a time from the old order. I still need to check how the service signature handles a null or absent time.

Separately, the tracking parameters object built near the bottom uses fields that have been renamed. `hasRestaurantMenuAd` now maps to `isFreeItem`, `hasFreeDelivery` to `isFreeDelivery`, and `hasDiscount` to `hasFlatDiscountOffer`. The hard-coded `hasPickup = false` goes away. A test should check that `getRestaurant` gets `orderManager.selectedRequestedTime`, and that the three flags end up under their new names.